The location helper no longer builds against the reworked availability models. Provider now gives its soonest date through a method rather than a property. The appointment constructor spells its location argument differently. A location's sorted appointment list and a provider's availability times are now updated in a different way. Sorting by soonest availability, filling in each location's soonest availability, and building the per-location appointment lists need to keep working as before, so the availability screens still order and show locations correctly.

Today the helper reads provider?.soonestAvailabilityDate as a property in three places. Those are the comparator that picks the soonest provider, the loop that fills in location.soonestAvailability, and getSortDate for QUICKCARE and PRIMARY. It also calls provider.availabilityTimes.add, builds appointments with a locationId named argument, and refills location.sortedAppointmentList with clear() and addAll(). The reworked models probably expose the date through getSoonestAvailabilityDate(), name the argument locationID, and give availabilityTimes and sortedAppointmentList different mutability, so these spots no longer compile. The presenter now calls LocationHelper.getSortDate directly, so that function has to keep its name and its nullable Date result.

I plan to call the method at each read, use += for availability times, and assign the built list to sortedAppointmentList. Keeping a clear-and-add step would mean wrapping or casting the field. Assigning is simpler if the field is a writable reference, though I still need to confirm that. The date lookup can probably still throw IndexOutOfBoundsException when a provider has no times. So the try/catch around the soonestAvailability assignment stays, and so does the ?: continue path for a null date.

One side effect needs a check. Assigning means the location now holds the built list itself, not a copy. Any caller that kept the old list reference, or that changes the built list later, behaves differently, so the callers still need a look. Tests should pin down that the comparator still puts the earliest provider first and that nulls are handled. They should check that getSortDate returns the provider date for QUICKCARE and PRIMARY, and that availability times build up across slots. They should also confirm that the sorted appointment list holds exactly the built entries after a rebuild.